The delegate upgrade logic still calls the eligibility checks through the static-style `DelegateStatusChecks` helper. The rest of `app.delegate` exposes these checks as Kotlin extensions on the delegate itself. This file should use `isEligible()` and `isNotEligible` in that form so call sites read consistently and stop depending on the helper object. Behaviour must stay exactly the same: delegate type classification, the search for an approved delegate, and upgrade detection.

`DelegateUpgrader` calls `DelegateStatusChecks.isEligible(delegate)` and `DelegateStatusChecks.isNotEligible(delegate)` in three places. The first is the `when` that maps a delegate to a `ProfileAnalytics.DelegateType`. The second is the `find` that returns the first non-eligible delegate whose status is `RequestStatus.Approved`. The third is the check that pairs `DelegateName.namesEqual` with non-eligibility to decide whether the current pending delegate differs. I want each call to use the receiver form, `delegate.isEligible()` and `delegate.isNotEligible`, and to import those two members from `app.delegate` in place of the helper object. I need to confirm that these extensions exist there and match the helper's semantics. They probably do, since nothing else needs to change. The shapes are asymmetric, though: `isEligible` is a function and `isNotEligible` is a property, so each call site has to match.

I'm changing only the calls, not the logic. The eligible branch stays ahead of the non-eligible one, so a delegate that passes both checks is still classed as `PrimaryEmail` or `Email`, and one that passes neither still gives null. `find` still returns only the first match in list order, and the `&&` ordering with `namesEqual` stays as it is. Tests should pin down four things. A delegate passing both checks classifies as an email type, matching on the primary email to give `PrimaryEmail`. A delegate passing neither yields null. The approved lookup returns the first qualifying delegate and ignores later ones. A name-equal delegate that is eligible does not count toward `currentPendingDelegateDiffers`.